Task feed items whose additional-info URL has a '/' inside the query string crash while the task id is extracted, because the substring bounds end up reversed. The task id should be the last path segment before the query, and anything in the query string should be ignored.

In TaskFeedHolder, when feed.feedAdditionalInfoUrl contains a '?', the id is taken as the text between the last '/' and the last '?'. The existing comment already admits the flaw. For a URL like "a/b/42?next=c/d", the last '/' sits inside the query, after the '?', so the start index passes the end index and substring throws. A second '?' in the query also shifts the end bound. The fix is to bound the search to the path. I take the first '?' as the end and look for the last '/' at or before that position by calling lastIndexOf with a start index.

If there is no '/' before the '?', lastIndexOf returns -1 and the start becomes 0, which gives the whole path. That is reasonable. The branch without a '?' stays as it is. Tests should cover "a/b/42?x=1", "a/b/42?next=c/d", "a/b/42?x=1?y=2", "42?x" and "a/b/42".